Many process screens cancel an operation when the confirmation dialog from Mensagem.exibirMensagem returns the bare number 1. Readers have to guess, or rely on comments, that 1 means "No". The cancel checks should state plainly that they test for a "No" answer, so the intent is clear and consistent across screens.

In SPP0201P1, the document-generation confirmation compares the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION against the literal 1 and returns when they match. A comment above it explains that 1 cancels and any other answer goes ahead. The same magic number shows up in many other TelaProcesso screens, some with comments saying "1 = resposta Não", and the wording varies from screen to screen. Swing's JOptionPane.NO_OPTION is 1, so the standard constant fits. It keeps the value, and therefore the behaviour, while making the meaning obvious.

I'm choosing the existing Swing constant over a new project constant or a helper such as a confirm() boolean method. A helper would mean touching every call site's logic, and the other screens already use the same comparison form. Each file needs the javax.swing.JOptionPane import. Closing the dialog or any answer other than 1 still proceeds, exactly as now. That is worth a later look, but I'm not changing it here. A test only needs to confirm that a "No" return (1) still aborts the generation.